The horoscope repository builds its "cached horoscope first, then the remote one" stream through opaque helpers with unclear names (lv3, i29.d), and it exposes the free-question visibility stream as an equally unclear nt0 type. Nearby repositories are moving to plain RxJava types and operators. This one should follow, with the same behaviour: cached result first, then remote, filtered by subscription validity, mapped per owner, run on the io scheduler.

Right now getHoroscope passes the cached lookup (horoscopeDatabase.dao.fetchChat mapped through HoroscopeEntityMapper) and loadRemoteHoroscope(owner) into i29.d. It then hands that result, together with ValidSubscriptionPredicate(this, owner), to lv3. The output is mapped with OwnerHoroscopeMapper(owner) and subscribed on Schedulers.io(). From the comment and the arguments, i29.d is probably a concat of the two sources and lv3 a filter by that predicate, but the names tell a reader nothing. I want to spell the chain out in stock RxJava: concatenate the two Singles so the cached value is emitted before the remote one, filter with the predicate, then map, then subscribeOn io. Writing it as one fluent chain keeps the order of operators obvious, the same way the sibling classes are being tidied. The same goes for nt0<Boolean>, which becomes Observable<Boolean>, with the needed Single and Observable imports.

Concatenating two Singles yields a Flowable, so I still need to check that the return type declared by HoroscopeRepository3 for getHoroscope matches. The same check applies to observeFreeQuestionViewVisible now returning Observable, and to whether horoscopePreferences' horoscopeFreeQuestionViewObservable already has that type. ValidSubscriptionPredicate must also be usable as an RxJava Predicate for filter. On edge cases, concat subscribes to remote only after the cached Single completes, so a failing cache lookup would probably stop the stream before the remote call. I should confirm that this matches the old helper. A test should check three things: the cached item arrives before the remote one, items rejected by the predicate are dropped, and every emitted item comes out of OwnerHoroscopeMapper for the right owner.